In the playlist adapter, the listen count label is formatted through a helper class and method whose names are unreadable, as is its import. Anyone reading or changing the adapter cannot tell what the call does. The helper should have descriptive names, with behaviour unchanged.

PlayListAdapter fills the listencnt label by parsing the "listencnt" value from the row map with Integer.parseInt. It then passes the result, with false, to a static method on kotlinx.coroutines.flow.u641u645u636ufe9d_2. That method returns the number unchanged when exact is true or the count is below 1000. Otherwise it shortens the count to one decimal with k, M or G. The class also holds the device id helpers, and DisplayOptions uses it as the image displayer type. That is why a name like IdAndCountHelper fits better than a count-only name, and its methods become deviceId, encodeId, xorWithVersion and formatCount.

The rename is purely mechanical. Here only the import and the formatCount call change. MusicPlayListAdapter, DeviceIdentity, ImageLoaderSetup and DisplayOptions have to move to the same name together, or the build breaks. The parse stays as it is. A decimal string or a missing key still throws NumberFormatException. A test should pin formatCount(999, false), a value of 1000 or more, and the exact=true path, so the output is the same before and after.